Tapping the download-progress notification shown during an app upgrade does nothing useful today. The tap should bring the user back into the app's main screen, so the notification behaves like a normal entry point while the update downloads.

Right now, AppUpgradeService builds the notification's Intent with FLAG_ACTIVITY_SINGLE_TOP and points it at AppUpgradeService.class. It then wraps it with PendingIntent.getActivity. But AppUpgradeService is a plain class implementing Runnable, not an Activity, so the system has no activity to launch when the user taps the notification. The tap is at best a no-op and may probably log an error. The comment above the call even says this is the class the notification should lead to, so the target is simply wrong.

I'll aim the intent at MainActivity from com.evtanix.financial and import it. Keeping FLAG_ACTIVITY_SINGLE_TOP lets an already-visible MainActivity get the intent rather than stacking a duplicate. The request code and FLAG_UPDATE_CURRENT stay as they are. Importing an app-level activity into this SDK-side class adds a coupling I'll accept for now. It's still worth a look whether MainActivity is declared in the manifest the SDK builds against. A test should pin down that the PendingIntent's component resolves to MainActivity.